Paying under a default locale that writes decimals with a comma, such as German, breaks: the price string comes out as "6,50" and cannot be read back as a number. Payment should succeed, with the same amount (e.g. 6.5), whatever the device locale.

Today QuickSDK builds the yuan price with `new DecimalFormat("0.00")`, which takes its separator from the default locale. Under `Locale.GERMANY`, a price of 650 hundredths formats as "6,50". The comment says amount and price both use this value, and the amount is read back with `parseDouble`. `parseDouble` only accepts a dot, so the payment probably fails or the amount is lost. The English-locale tests never catch this. I'll keep the same pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`, so the output is always a dot with two decimals. That is the smallest change. Swapping to `String.format` would bring the same locale problem back unless a locale is passed there too. I'll also update the comment to say why the dot is pinned.

In the existing `PayTest` case I'll set the default locale to Germany and restore it in a finally block so later tests are unaffected. I'll queue `Payment.Answer.PAID`, call `pay(650)`, and assert the "onPayResult 10 支付成功" callback. I'll also assert that the order amount is exactly 6.5, which pins both the formatting and the read-back.